The wrong-Bluetooth-mode dialog is a near-exact copy of the pairing-failed dialog. Both show a title, a message and an OK button, and closing either one tells the activity to get ready for a retry. Only the texts differ. Keeping the two in sync by hand invites drift. The wrong-mode dialog should behave exactly like the pairing-failed one, with only its own title and message differing.

WrongModeDialog builds its own AlertDialog with the wrong-mode title and message and an OK button. Its onClick forwards to onCancel, and onCancel calls ConnectDialogListener.onRetry when the activity implements that listener. PairingFailedDialog does the same thing, but its title and message strings are fixed in onCreateDialog, so nothing can reuse it with other text. I will give PairingFailedDialog protected titleId and messageId fields that default to its current strings, and have onCreateDialog read them. WrongModeDialog then extends PairingFailedDialog and sets its two ids in a no-argument constructor. This keeps the OK/cancel/onRetry behaviour in one place.

I prefer fields set in the constructor over passing ids through arguments in a Bundle. Fragments are re-created through the public no-argument constructor, so the ids survive recreation without extra state. WrongModeDialog must keep its own static newInstance, or it would inherit the parent's and get the wrong type. Callers that check the dialog type with instanceof may now also match WrongModeDialog, so I still need to check them. A test should confirm that each dialog shows its own title and message, and that OK and cancel each call onRetry exactly once.